The two static helpers in GameDetailPullUpBusiness have meaningless names like access$3400 and access$3500, so callers cannot tell that one books the game and the other fades out the download tip. Give them descriptive names so the pull-up flow is readable and maintainable, without changing behavior.

Today GameDetailPullUpBusiness exposes two package-level static methods under unclear names. access$3400 calls GameReserveUtil.bookGame with the business's gameId, the needReserveByMobile flag, the fixed source "xqy_xq_wxdl", hasReserveGift(), and a PullUpBookResultListener. access$3500 clears the view's click listener and starts a 200 ms alpha fade to zero. The Javadoc and comments already say what each one does, so the names are the only part that hides it. I am renaming them to bookGame and fadeOutTip and keeping their signatures and bodies exactly as they are.

Renaming is the simplest fix. Inlining the bodies at each call site would duplicate the booking arguments in two branches of PullUpReserveStatusListener.onResult, so I am not doing that. The callers I know about need updating at the same time: HideViewRunnable.run and the two branches in PullUpReserveStatusListener.onResult, one for an empty reserve list and one where the status is not 1. I still need to search the project for any other reference to the old names. No behavior changes, so compiling cleanly is the main check. A test of the reserve flow should still see bookGame run when the reserve list is null or empty.